A local variable in PackageActions2Receiver is misspelled as "savetApkVersion". The same kind of typo ("orignalRecord") shows up in other files too. These names should be spelled correctly so the code reads cleanly and search works. No behaviour should change.

In the need3rd branch of PackageActions2Receiver, GameUtil.getApkVersionCode reads the saved APK's version into a local called savetApkVersion. That local is then compared against the installed package's version. If installVersion is lower, the thread returns early, which leaves the saved APK in place and skips icon caching. The only problem is the spelling. I'm renaming the local to savedApkVersion at its declaration and in the installVersion < savedApkVersion check. It is a method-local name, so no other file refers to it and nothing outside the method needs updating.

I'm not touching the comparison, the early return, or the default of 0 for installVersion. This is a pure rename done together with the orignalRecord to originalRecord cleanup elsewhere. No new test is needed. Existing behaviour around the early return should stay exactly as it is, and a compile plus the existing tests should confirm that.